The `isForciblyVisibleRes` binding on `isNotGone` only accepts boolean resources. Layouts such as the chart's summary need to pass a theme attribute, so each theme can decide whether the view is forcibly shown. Today that fails, because an attribute id is read as a plain boolean resource. The binding should honour theme attributes, and an unset attribute should count as not forced.

Right now `isNotGone` computes `forciblyVisible` by calling `resources.getBoolean(isForciblyVisibleRes)` whenever the id is non-zero. If the id is a theme attribute, that is a lookup against the resource table rather than the theme. It probably throws a not-found exception instead of giving the value the theme sets. I'll branch on `resources.getResourceTypeName` returning "attr". In that case I resolve the id through `context.theme.resolveAttribute` into a `TypedValue` and treat `data != 0` as true. A failed resolve means the attribute is unset, and that counts as false. Every other id keeps the `getBoolean` path, so existing bool callers are unaffected.

The zero check still short-circuits before any type lookup. I am not adding a separate binding parameter, because the same one can accept either kind of id. A test should cover several cases: a theme that sets the attribute true forces the view visible and clears `isForciblyGoneRes`; a theme that sets it false or omits it leaves `isVisible` in charge; a plain bool resource still works.